Two things go wrong when the radio API sends data the app doesn't expect. First, a wall entry of a type the app doesn't recognise should still appear as a plain row, and an empty schedule, top or team list should just end the loading screen without showing the failure modal. Second, a reply that arrives but lacks the list a screen asks for should not wipe out what was shown before. The last good copy should stay on screen. Both matter because a single odd or partial reply from one station currently spoils a whole screen.

Station 3's data is the awkward case. Its wall holds a single entry of an unknown type, and its other lists are empty. The parsing for the wall and the list screens probably assumes every entry has a known type and every list has items. The likely results are a dropped or crashing row, a loading modal that never closes, or a jump to the fail modal. I want the test to switch the service's API link to idRadio=3 and pause and resume main. It should then check that the wall's rows read exactly "10/12/2026". After that it should open side-menu rows 1, 2 and 5 in turn, advance 600 ms, wait until modal_loading is hidden, and check that modal_fail is not visible. The unknown type should fall back to plain rendering rather than being skipped. An empty list is a valid answer and should close the loading cleanly.

The second problem is in the connection classes: ConnectionMural, ConnectionProgramacao, ConnectionTop and ConnectionEquipe. When the reply parses but has no wall, schedule, team or songs, they probably either return a failure or overwrite their cached copy with nothing. I'd rather have connect() still return true and fall back to the cached JSON from the last good reply, instead of treating it as a network failure. A failure would show an error even though a usable copy exists. The test first fetches programing, hit and radioTeam for real. It then points each connection at an action whose reply lacks its list, for example mural and team at "hit" and top at "history". It expects 5 wall entries, a non-null programme, 3 songs in listplay and 2 team members. The wall copy is probably already cached from the main screen's own load.

This fallback depends on the JSON cache returning exactly what was saved. That probably needs a look in FsDevCache's reading: if it drops line breaks, the cached copy no longer matches the saved reply, so a round trip with \n and \r\n should be pinned too.